The album cover style and music wave pickers on the settings page both hand their choices to one generic selection handler, and its field names (coverTarget, coverFlow, rhythmFlow, selection) don't say what each one holds or what the handler does with a pick. That makes the island style settings hard to follow or extend next to the left/right side-content pickers. I want both pickers to read clearly as island style selectors, with fields named for the preview, album cover and music wave states, and with no change in behaviour.

Today each of the two picker blocks in SettingsPageContent builds an OptionSelectionHandler inside the composer's remember pattern. Mode 0 is used for the cover picker and mode 1 for the rhythm picker. A new handler is built only when a tested input changed or the slot read returned the empty marker. It gets options, an enabled flag, the selection holder, prefs, and three state objects called coverTarget, coverFlow and rhythmFlow. Then comes the store fence, and composer.n0 keeps it. The logic works, but the names hide what happens. A reader can't tell that mode 0 stores the album cover style and mode 1 the music wave mode, or that coverTarget is really a preview state.

I'll rename the handler to IslandStyleSelector and add a short comment at each construction site saying which mode it is and what it does. As far as I can tell, it stores the picked value and then clamps the widths. I'll rename the fields to styleSelector, previewState, albumCoverState and musicWaveState. I'm keeping one class switched on an int rather than splitting it into two. Both pickers share the same field set, and the side-content handler already follows the same one-class-per-purpose-with-index shape.

Typing albumCoverState and musicWaveState as BooleanState means casting coverFlow and rhythmFlow where the handler is built. Before I do that, I need to check that those fields always hold BooleanState instances, or the cast fails at runtime. The remember condition, the fence and the composer call stay as they are. The handler class itself and every other place that builds or reads it have to move to the new names. A test should check that picking in each picker updates the right selection and preference, with modes 0 and 1 not swapped.